View models that take a SavedStateHandle are built by a Koin factory that resolves every dependency the same way. The SavedStateHandle lookup does not reliably match how the handle is provided to the scope, so screens such as PhoneVerificationViewModel, CarPoolEditViewModel, ChatDetailsViewModel, MessageViewModel and EquipmentDetailsViewModel may not get their state handle when they are created. Every branch that needs a SavedStateHandle should resolve it from the scope consistently. This matters because those view models depend on saved state and break without it. Lookups of the other dependencies are fine and should stay as they are.

In ViewModelFactory, each branch of the switch builds a fresh ReflectionFactory and uses its getOrCreateKotlinClass for every scope.get call. That covers repositories like AuthRepository2, CarPoolRepository and ChatDataSource, and it also covers SavedStateHandle. The single-dependency branch that builds MessageViewModel is one of the exceptions. Its comment says it reads Reflection inline, and it calls an unqualified Reflection.getOrCreateKotlinClass. I am not sure that name resolves to kotlin.jvm.internal.Reflection, so that branch needs a look too.

Calling getOrCreateKotlinClass on a plain ReflectionFactory instance produces a basic class reference on its own. The static kotlin.jvm.internal.Reflection entry point goes through whichever factory the runtime has installed. The application repositories are probably registered in modules that use the same local-factory style, so their keys line up. SavedStateHandle is different: it is probably supplied to the scope by the Koin view model integration, which uses the standard Reflection path. A KClass built the other way can fail to match the registered definition, because KClass equality depends on the concrete reference type. I see that as the likely reason the handle is not found, and it also explains why only this one dependency type is affected.

My fix is narrow. Every SavedStateHandle lookup will go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, written fully qualified. The full name avoids any clash with whatever Reflection the file may already import, which is the doubt raised by the MessageViewModel branch. I considered switching every lookup in the file to the static path, or dropping the local ReflectionFactory entirely. I am rejecting both, because the other dependencies resolve correctly today, and changing how they are keyed widens the risk for no gain. The local reflection variable stays, since most branches still use it for the other classes.

There are a few details to handle. The view model that fetches userSessionObject as a plain Object before casting also needs the fix; its late cast is otherwise untouched. Some branches have comments about argument order, such as session first for one view model, or Context ahead of ChatDataSource. Those orders must not move, because I am only replacing the class literal expression inside the lookup. The call order within each branch also stays the same, so any side effects of resolving dependencies happen in the same sequence as before.

The same pattern exists outside this file. DefinitionFactory resolves SavedStateHandle through a local factory for TransportationHistoryDetailsViewModel and UserSelectViewModel. ViewModelInitializers2 does the same inline for ManagerAddJourneyRecordViewModel, ManagerJourneyViewModel and EmployeeViewModel, and its comments point at other cases that fetch the same pair. All of these need the identical change, or they will keep failing in the same way. The remaining cases there still need checking.

A test should start a Koin scope that provides SavedStateHandle the way the view model integration does, alongside mocked repositories. It should then invoke each factory index that needs a handle, checking that construction succeeds and that the view model receives that same SavedStateHandle instance. A second check should confirm that the non-SavedStateHandle dependencies, registered the usual way, still resolve. That guards against the narrow change breaking the lookups I chose to leave alone.